Saving a record on the fitness page (ChartB) has two problems. If a field holds only a "." (or other text that is not a number), pressing save crashes the page instead of refusing the input. On a device set to a locale that uses a decimal comma, such as German, values are stored as "55,50". The comma then clashes with the commas that separate the fields, so the saved record is corrupted. A lone "." should get the usual NoData message, and values should always be stored with a decimal point, whatever the locale.

When the save button is pressed, the handler adds up the absolute values of the three EditText fields with Float.parseFloat, skipping empty ones. If the sum is above zero, it builds the stored text: empty fields become "0", and the others are formatted through dFormat, a DecimalFormat("#0.00"). A field holding only "." passes the length check, so parseFloat throws a NumberFormatException that nothing catches, and the activity crashes. A separate problem is that dFormat uses the default locale's symbols. In a comma locale, 55.5 becomes "55,50", and that collides with the comma used between fields.

For the crash, I will wrap the summing loop in a try and set data_val to 0 on NumberFormatException. The existing data_val > 0 check then sends bad input down the NoData path, with no new branch for the error. One bad field voids the whole save. That seems right, because storing part of a record would be worse. Since the formatting loop only runs after a clean sum, it never sees text it cannot parse. A lone "-" fails the same way and gets the same handling. For the locale problem, I will build dFormat with DecimalFormatSymbols(Locale.US) rather than swap in a locale-aware parser. Input from the fields is already parsed with parseFloat, which expects a point, so only the output side depends on the locale. ChartD has the same two faults, with a "#0.0" format, and needs the same treatment.

A test should type "." into FD1, click save, and expect the NoData toast. It should then set the default locale to GERMANY, save "55.5", "30" and "25", and check that the stored row reads "55.50,30.00,25.00". The default locale must be restored afterwards so other tests are not affected.